The ad manager code is cluttered with things that trigger compiler and lint warnings and mislead readers. The screen-size calculation compares the orientation with itself, so it looks like it picks between height and width, but one branch can never run. Several calls end in stray semicolons, request builders are declared as nullable variables only to be assigned right away, and a cast carries extra parentheses. I want this tidied so the code says what it actually does and builds without these warnings, with no change in how ads load or display.

The screen size in dp is computed inside a check on displayMetrics and configuration. It reads configuration.orientation into a local and then tests orientation == orientation. That is always true, so screenSizeDp is always heightPixels divided by density, rounded, and the width branch is dead. A reader would assume orientation matters here when it does not. The honest rewrite assigns the height-based value directly and drops the unused local. Wiring the comparison to a real orientation constant would change which dimension gets used in landscape. That is a behaviour change that needs its own decision, so it does not belong in a cleanup. The null checks on displayMetrics and configuration stay as they are, so screenSizeDp is still only set when both exist.

The rest is mechanical. The progress dialog setup appears in three places, and each calls e(i.i.a.e.b.SPIN_INDETERMINATE) with a trailing semicolon. Those go. In the native-ad path and the interstitial path, the AdRequest.a builder is declared as a nullable var set to null and then immediately reassigned. A plain val with the inferred type is clearer. It also lets the later calls to a(AdColonyAdapter…) and a(ApplovinAdapter…) go through without any nullability question. Finally, ad.e((context as Activity)) has a redundant pair of parentheses.

None of this should alter runtime behaviour. The builders are created, configured with the same extras and used the same way. The dialog gets the same style, message, cancelable flag and f value. The cast to Activity still happens at the same point, so a non-Activity context fails exactly as before. The native ad populator has the same kind of leftovers: a local that only re-casts AdManager.nativeAd before another cast, and doubly wrapped casts. I am tidying those in the same pass. The SharedState comment about status also deserves a look so it describes when the counter drives an interstitial.

There is no new logic to test. The useful check is that the build produces no warnings for these spots. A quick test on a device should confirm that banner, native and interstitial ads still load behind the "Wait a moment" dialog. If any test covers screenSizeDp, it should pin that the value equals height over density regardless of orientation, matching today's result.